Operations through the content provider on categories, priority levels and recurring events fail with an "Unknown URI" error, while templates work. These three kinds of data should be handled in the same way as templates, so that the features built on them work.

In DBProvider, the code maps the incoming base URI to a content URI and a table name. The last branch before the fallback checks Template.CONTENT_URI and picks TEMPLATE_TABLE. Anything that matches no branch reaches the else and throws IllegalArgumentException("Unknown URI " + baseUri). Category.CONTENT_URI, PriorityLevel.CONTENT_URI and RecursiveEvent.CONTENT_URI fall into that throw, even though CATEGORIES_TABLE, PRIORITY_TABLE and RECURSIVE_EVENT_TABLE exist. So any caller using those URIs fails here.

I will extend the same if/else-if chain with three branches, each pairing its CONTENT_URI with its table. That matches how templates are already handled. Moving to a UriMatcher would touch far more code than this needs. The final else stays, so a URI that really is unknown still throws. Other methods in the provider may branch on URIs in the same way, and they probably need the same three cases, so I still need to check them. A test should run this path for each of the three URIs, confirm that the row reaches the right table and that the returned URI is built from the matching CONTENT_URI, and confirm that an unrelated URI still raises IllegalArgumentException.